Swipe-out detection on the promo pager is off when the pager receives the touch-down itself. The gesture's starting point appears to be reset on the first move, so the measured swipe is shorter than the finger's travel and swipes at the edges may be missed. The recorded down position should be kept.

In `onTouchEvent`, ACTION_DOWN stores `downX` and `downY` when `mListener` is set. Separately, `firstMove` starts true and is reset on UP and CANCEL, and its comment says it stays true until the first MOVE. The MOVE branch probably uses `firstMove` to take the start point from the first move event, because a pager often gets the gesture only after interception and never sees DOWN. When DOWN does arrive, though, that first MOVE probably overwrites the real origin and loses the distance already travelled.

The simplest fix is to clear `firstMove` on ACTION_DOWN, so a gesture that starts with DOWN keeps its recorded coordinates. The intercepted case, with no DOWN, still falls back to the first MOVE. I'm clearing the flag even without a listener, because nothing is recorded then anyway, and UP and CANCEL still reset it for the next gesture. I'll update the field comment to match. I still need to check the MOVE branch to confirm it uses `firstMove` in this way. A test should check that with DOWN at one x and then MOVEs, the swipe distance is measured from the DOWN point. Without DOWN, it should be measured from the first MOVE.